When a carrier unloads the units it has on board, its free space does not come back. After dropping everything off, a boat still counts as full and refuses new passengers. Unloading should restore the carrier's capacity so it can take units on board again.

Element.unload walks carriedUnits through an iterator and removes each carried unit, then handles that unit's TaskForce owner. It never lowers spaceUsed, though. Boarding probably raises spaceUsed by the boarder's number of elements, so after an unload the carrier's list is empty but its used space is unchanged. spaceLeft then reports less room than there really is, and a one-slot boat that has been emptied still looks full. The fix is to subtract next.getNumberOfElements() from spaceUsed at the same point where the iterator removes the unit. That keeps the counter in step with each removal, so I don't have to recompute it from what is still on board.

To pin this down in ElementTest, I give a "Boat" archetype a boarding space of 1 and have a single "Rower" element board it. After unloading onto a MapSquare at 0,0, spaceLeft must be back at 1. Other paths that take units off a carrier probably need the same check.